The click-throttling and permission/network-check code in this screen and several others refers to join points through cryptic short types and calls such as `h()` and `a()`. Nobody can tell that these are the join point, its signature and its arguments. That makes the throttle logic hard to read and review, and it ties the code to unclear types instead of the AspectJ runtime that the aspects are built on.

I want these places written against the standard AspectJ join point API, with readable accessor names. Behaviour must not change: the same clicks are throttled and the same actions run.

Today `onClick` builds a join point with `e_2.a(clickPointcut, this, this, view)` and holds it as `c_2`. It then casts it to `k.b.b.f_2` and passes both, with the `SingleClick` annotation, to `onClick_aroundBody1`. That method builds a throttle key of the form "Class.method(args)". It gets the declaring class through `((g_2) point.h()).a().getName()`, the method name through `getName()`, and the arguments through `point.a()`. Because the clicked view is the argument, different views never throttle each other. `dispatchClick` then routes the view to its action, and `clickPointcut` is a static `c_2.b_2` filled by `initJoinPoints` for a "method-execution" pointcut.

The trouble is naming, not logic. `c_2`, `c_2.b_2`, `f_2`, `g_2`, `h()` and `a()` mean nothing to a reader. They are really the join point, its static part, the proceeding join point and the method signature. I plan to use the AspectJ types directly: `JoinPoint`, `JoinPoint.StaticPart`, `ProceedingJoinPoint` and `MethodSignature`, with `getSignature()`, `getDeclaringType()` and `getArgs()`. A local alias or wrapper with nicer names would only add another layer over the same unclear types. Using the real API makes the code match how the aspects themselves are probably written.

I will leave the factory `e_2` as it is. Its `a(...)` and `b(...)` calls build the join point and the static part, and I only retype what they return. I still need to check that `e_2.a` is declared to return something assignable to `JoinPoint` and that `factory.b` yields a `JoinPoint.StaticPart`. Otherwise the field and local types will not compile.

The cast to `MethodSignature` relies on the pointcut being "method-execution", which `initJoinPoints` declares, so the signature should always be a method signature. The casts to `ProceedingJoinPoint` assume the factory's object implements it. That is the same assumption the current cast to `f_2` makes, so the risk does not change.

The same retyping has to happen wherever these types appear. In this file that means the imports, the `onClick` try block, the parameters of `onClick_aroundBody1` and `dispatchClick`, and the `clickPointcut` field. The same pattern runs through `TimeDialogs.handleSingleClick`, `AmapBaseActivity`, `BrowserActivity`, `ImagePreviewActivity` and `RegisterActivity`, and probably other screens. Their join point fields, locals and body methods move to the same types. Some of those files keep `e_2` imported alongside, and all have to stay consistent, or calls between the aspects and these bodies will break.

A test should confirm that behaviour is unchanged. Two clicks on the same view within the annotated interval should run `dispatchClick` only once. Clicks on two different views should both go through. The key should still read "Class.method(args)" with the declaring type's name. The annotation should still be looked up once and cached in `clickAnnotation`.